Several classes go through the project's own compat wrapper, ContextCompatHelper, to load drawables and strings and to get a device-protected storage context. They should call AndroidX's ContextCompat directly, so the app stops depending on a duplicate helper that has to be kept in line with the library.

In BookmarkSaveCoroutine, once the bookmark is inserted through bookmarkRepository, the bookmark button's icon is set to R.drawable.ic_bookmark. The drawable comes from ContextCompatHelper.getDrawable(this.activity, ...). The other call sites follow the same pattern: getString for the privacy, terms and "link not supported" texts, and createDeviceProtectedStorageContext in DataCollectionConfig. ContextCompat in androidx.core.content has methods with the same names and arguments, so each call only needs a new import and a new class name. I keep the arguments, casts and null checks such as Intrinsics.checkNotNull(binding) as they are.

ContextCompatHelper might do more than pass the call through, for example cache results or handle older API levels, so I still need to read it before switching. The other files that use it also have to be checked. I should look at whether the helper can be deleted afterwards, though that is probably a separate step. A test should confirm that saving a bookmark still sets the ic_bookmark icon on the button.